CreateRoomData's room index field is getting a shorter name, `idx`, and the create-room callback still reads the old `roomIdx` name, so it will stop compiling. The handler has to keep opening TalkActivity with the same room index as before. Parsing and the empty-or-missing fallback must not change.

Today the callback takes the "create" result out of request.state.result.k and casts it to CreateRoomData. It sets i to -1 when roomIdx is null or empty, and otherwise passes roomIdx to Integer.parseInt before building the intent for TalkActivity. CreateRoomData now exposes the field as idx, and ChatResponseParser fills idx from the JSON key "room_idx". This handler is the remaining reader of the old name. The only change I need here is to read idx in both the null/empty check and the parse. The surrounding logic stays as it is.

The edge cases stay as they are. A missing or empty value still becomes -1. A non-numeric value still throws, and the catch logs it so no activity starts, as the existing comment says. No other readers of roomIdx remain elsewhere in the project. A useful test would feed "room_idx" through the parser and check that the handler puts the parsed integer into the intent. It should also check that an empty value gives -1.